The disable-time screens still read data and fragment state through explicit Java-style getter and setter calls, such as getBanTimeSetting(), getBanTimeSectionList(), getCurrentAccountId() and setBackground(null). This is inconsistent with idiomatic Kotlin and adds IDE warnings. The code should use property access instead, and behaviour must stay exactly as it is.

In AbstractDisableTimeFragmentImpl, the data-collector reporting calls timeData.getBanTimeSetting() and timeData.getBanTimeSectionList() as methods. It reports an empty string when no setting exists and leaves timeSectionCount empty when the list is null or empty. Kotlin exposes these getters as the properties banTimeSetting and banTimeSectionList, so I switch to property syntax. I keep the same safe-call and takeIf chain, so the null and empty handling is unchanged. I do not restructure the logic, because this is only about access style.

The same cleanup applies in DisableTimeFragmentImpl. There, fragment!!.getCurrentAccountId() becomes currentAccountId in three places. setBackground(null) becomes background = null, and the null and empty check on banTimeSectionList moves to property access. Other callers of these getters probably need the same treatment and still need a look. This is a pure refactor, so no new test is needed. Existing coverage should confirm that the empty-string reporting and the early return for an empty list still hold.